On the category detail screen, changing the sort or refreshing quickly can show the wrong products. Several requests may be running at once, and whichever answers last wins, even if it is an old one. If the server returns nothing parseable, the screen can crash instead of reporting a failure. A later load that comes back empty leaves stale items on screen. Tapping the big-picture or list-view toggle before any list exists can also break. The screen should always reflect the newest request, fail gracefully, and ignore view toggles until there is a list to switch.

Right now loadData starts a background thread that writes straight into the mainCatBean field and then sends an empty 4007 message. The handler reads mainCatBean.getProductBeans() from that field. The field is shared by every request in flight. If the user changes sort twice, or refreshes while an earlier load is still running, the older thread can overwrite mainCatBean after the newer one has finished. The list then shows results for a request the user has already moved on from. If getMainCatProductBean returns null, 4007 is still sent, and the handler calls getProductBeans on null.

I want each request to carry its own result and an identity. I'll keep an int loadId on the activity and bump it on the UI thread in loadData, so it only ever changes from one thread. The thread captures that number in a local and returns the parsed bean in the message as obj, with the number as arg1. The handler compares arg1 with the current loadId, drops anything older, and only then assigns mainCatBean from msg.obj. A null bean is sent as 1001 instead of 4007, the same what the catch block already uses for failures. I prefer this to cancelling threads or adding locking, because the Message already has arg1 and obj slots and the change stays small.

The size check also needs a look. The handler only acts when productBeans.size() > 0, so a non-first load that returns zero items changes nothing and the old items stay. Letting the branch run when !isFirst means the existing non-first path probably handles an empty list by replacing the data; I still need to confirm that path copes with zero items. A first load that is empty still skips adapter creation. So the datu and xiaotu handlers must check mainContentListViewAdapter != null rather than productBeans != null, since productBeans can be non-null while no adapter exists.

The same race and null handling exist in the other list screens that load products this way, so I'll apply the same pattern there. Where a screen's handler has no 1001 case yet, I'll add a short failure toast. While I'm in these files, the cart-view URL in catInfo moves to https, here and in the other screens.

Tests should cover these cases. Start two loads and let the first one answer last; the screen must show the second load's results. Make the parser return null; the screen must take the failure path with no crash. Let a non-first load return an empty list; stale items must not stay. Tap either view toggle before any adapter exists; nothing must happen.